Every caller of MultiItem.getData() and getExtra() has to cast the returned Object to the type its view type expects, which clutters adapter code. Callers should be able to assign the data or extra directly to the variable type they need, with no cast written at the call site.

Right now MultiItem keeps mData and mExtra as plain Object fields, and getData/getExtra hand them back as Object. The field comment tells readers to cast. So every binder that reads an item writes something like a cast to a model or a List. I want the cast moved into the getter by making both methods generic in T and returning (T) mData and (T) mExtra, letting the call site's target type drive inference. I'll also update the field comment. Making MultiItem itself generic isn't a good fit, because one list mixes items of different view types, so a single type parameter on the class can't describe them. The unchecked cast is erased, so a wrong assumption still fails only at the assignment site, the same as today.

Two things still need a look. Existing call sites that already cast keep compiling. Places that pass getData() straight into an overloaded or generic parameter may now infer T differently. For example, a List<?> handed to ImagePagerAdapter.setData probably needs that method to accept List<?>. A test should pin down that a stored value comes back through both getters unchanged, and that null stays null.